Code across the project still refers to the marker types under the dollar-sign names `Type$Any`, `Type$Data` and `Type$Enum`. These should be written as the nested members of `Type` (`Type.Any`, `Type.Data`, `Type.Enum`). That makes every reference consistent and readable, and keeps the build compiling against the nested form.

`MediaReferenceImage` imports `Type$Any` and overrides `isEqualTo(Type$Any that)`. It casts the argument to `MediaReferenceImage` and hands it to `isSameAs`. The comment on that method also spells out `Type$Any`. The dollar-sign spelling is unclear as a source name. The same types are clearly meant to be the nested members of `Type`, and the surrounding code such as `TypeDefaults`, `Attribute`, the enums and the creators' `cast` methods is moving to the `Type.X` form. So I import `Type` itself and write `Type.Any` in both the signature and the comment. That is better than importing each nested member one by one, because it matches how the other files import `Type` itself.

Behaviour must not change. Another subtype still throws `ClassCastException`, and a null argument still passes the cast and gives false. The override has to keep matching the parent's parameter type exactly, so it must use the same `Type.Any` that `MediaDataType` now declares. Other files that still use the dollar names probably need the same edit. A test should check that `isEqualTo` keeps those three results: equal for a matching image, false for null, and an exception for another subtype.